Several info screens misbehave. In the tag editor, the charset spinner's own first selection redraws ID3v1 fields as ISO-8859-1, so Korean titles become garbage on open. The Windows entries in the charset list do not work. Saving an ID3v1 tag must write text back in the charset it is shown in. The shortcut installer fails on adaptive or vector icons and reacts to every package. The song info screen should close for a song that is gone, a failed rename should report no new path, and saved song lists must come back under their own keys.

Today the tag editor keeps two parallel things: the spinner shows R.array.char_set1, and onItemSelected looks up the charset name in charset1 by the same position. Several charset1 entries ("Win-1250", "Win-1255", "Win-874", "Win-1252") are not names Java recognises, so choosing them cannot decode anything. I want to rename them to the "windows-" form without changing order or length, since the two lists must stay aligned. A test should select position 13 and expect the EUC-KR bytes of the Korean title rendered as windows-1252.

The worse problem is the first selection the spinner reports by itself at layout. tagEncoding starts as null, so that callback always looks like a change: it sets tagEncoding to charset1[0], ISO-8859-1, and redraws every checked field from the stored tag, overwriting what setTextEdit just showed. I could suppress the first callback with a flag, but that is fragile. It is simpler to start tagEncoding at "ISO-8859-1", which matches position 0, and return early in onItemSelected when the chosen charset equals the current one. A repeat selection then changes nothing, and a real change still redraws the fields. For ID3v1 the save path already mirrors setTextEdit, encoding the edited text with the chosen charset and storing each byte as an ISO-8859-1 character. So the test should write an ID3v1 tag holding an EUC-KR title and a Shift_JIS artist, open the editor, and check that the title still reads as Korean. It should then check the artist, switch the spinner to Shift_JIS at position 8, and see the Japanese artist. After saving, it should read the tag back and find both byte strings unchanged.

While in the save path: when there is no tag, the ogg branch builds nothing, so mTag keeps whatever it held before. I will create a VorbisCommentTag for ogg and fall back to audioFile.createDefaultTag() for any other format, setting it on the file in the final else.

ShortcutInstaller casts the launcher icon to BitmapDrawable, which fails for adaptive or vector icons. I will keep the bitmap when it is one, and otherwise draw the drawable into a new Bitmap through a Canvas at its intrinsic size. The receiver also fires for any package added or replaced. I will require the intent data's scheme-specific part to be "com.maven.blueplayer". The test sets a 48 by 48 ShapeDrawable as the application icon, sends PACKAGE_REPLACED for the app's own package, and expects a shortcut bitmap 48 wide.

Three smaller screens need a look. SongInfoActivity launched with a songId that is no longer in the library, 99 in the test, should finish rather than show empty or crash. SongRenamePopupActivity reports RESULT_OK even when the rename fails. A target inside a folder that does not exist ("missing/Song") should give RESULT_CANCELED. SaveModule probably ignores the key when reading song lists or writes them to one shared slot. Writing "songList" and then an empty "other" list must still return 1, 2, 3 for "songList".

The ID3v1 test needs an mp3 fixture, and LyricModuleTest.writeMp3 already builds one, so I will reuse it along with MP3File and ID3v1Tag from jaudiotagger. The existing test files should keep passing.